The Apollo adapter objects in app.ads.adapter import the Apollo API types under opaque aliases: b_2 for Adapter, i_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. That makes signatures such as SoldAdsQueryAdapter's fromJson and toJson hard to read, and it hides which interface is being implemented. These adapters should refer to the Apollo types by their real names. Behaviour must stay exactly the same.

SoldAdsQueryAdapter implements b_2<FindSoldAdsByQuery.Data>. Its fromJson takes f_2 and i_2, and its toJson takes g_2 and i_2. Each alias is only a renamed import of an apollo3 API type, so the meaning is clear only after checking the import block. The same aliases appear in the sibling adapters in this package: SoldAdsInputAdapter, QueryDataAdapter, SoldAdAdapter, ChatTokenInputAdapter and AdViewsAdapter. Fixing just one file would leave the naming inconsistent, so every adapter that uses them gets the same treatment. Any other file in the package that still uses the aliases needs a look too.

The fix is to drop the "as" aliases and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertype and in the override signatures. I could keep the aliases and only rename them to something readable, but plain imports are simpler. Nothing in these files has a conflicting name that would need an alias. The list, nullable and obj imports are already unaliased and stay as they are. This is a source-level rename only, so RESPONSE_NAMES, the field-reading logic and the key written by toJson all stay the same. The existing serialization tests should still pass. If coverage is added, a round-trip of FindSoldAdsByQuery.Data through fromJson and toJson would pin down that the output is unchanged, including a null findSoldAdsBy and null list elements.